Opening the preview for one downloaded theme shows rows and configuration from other themes as well. Theme "1", for example, also brings in theme "12". Only the rows and configuration of the chosen theme number should load, so each theme previews its own content.

The theme preview screen queries the theme rows and the ThemeConfiguration class with whereContains on "themeno", using the "themeNo" intent extra. That is a substring match, so any themeno that contains the requested number is returned: asking for "1" also returns "12", and any other number with a 1 in it. The fix is to match the whole value with whereEqualTo in both queries. I don't want to keep the substring match and filter afterwards on the client, because that fetches rows that are never used and repeats the work in two places. The sorting by "sno" stays as it is, and it is still text ordering.

In the query test, the case that asserted whereContains returns [12, 1] for "1" now has to assert that whereEqualTo returns only [1]. The test name changes to match. The number-versus-text sort assertions remain unchanged.